Several test classes spell out the same lookup of a player's live service, and some also repeat a substring-counting helper. Each copy writes it in its own way. The tests should share one way to fetch a player's service and one way to count occurrences, so they read the same and stay consistent.

In this economy test, two tests check that no service exists by calling plugin().getServiceManager().getService(player("Steve").getUniqueId()). CommandTest has the same chain. ServiceLifeTest keeps a private service(name) that resolves the player through host.server().getKnownPlayer(name) rather than getPlayerExact. ProtectionTest and ServiceLifeTest each carry their own private count helper. CombatTest and MenuTest count matches by splitting the output instead. I am moving service(name) and count into ServerTestBase. The known-player form is the one I keep, since getPlayerExact probably returns only online players, and a service can outlive a disconnect.

Here I only swap both assertNull calls to service("Steve"). Steve has joined in each case, so resolving by known player should find his UUID and still yield null when nothing was bought. The private copies have to go so they don't shadow or clash with the base versions. The existing assertions keep their expected values and pin the shared helpers.